The verse actions tests need tidying. The cross-reference test still prints a debug line. It also finds the header row above John 3:16 with its own inline lookup, which never scrolls that row into view, so it can pick up a null or wrong child. The share test's pattern only checks that "1:5" appears somewhere before the verse text. It does not pin the order or book abbreviation the shared text uses. Some assertions carry leftover diagnostic messages. Across the test suites, setup still forces an external-storage mount state that granting storage should make unnecessary.

Today `row(main, verse)` takes the shown list from `MainScreen.shownList`. It calls `setSelectedGroup` with the verse's group, idles, maps the packed group position to a flat position, and returns the child at that offset from `getFirstVisiblePosition()`. It works in verse numbers and calls `groupOf` twice. The cross-reference test needs the group just before verse 16, the header row, and there is no verse number for that. So it builds the lookup by hand with `getFlatListPosition` and `getChildAt`, but skips the `setSelectedGroup` and idle step. If that header is off screen, the subtraction lands outside the visible children. The touch events then get a null row or a different view.

The fix I prefer is to split the lookup at the group level. A helper takes the list and a group index, selects that group, idles, and returns the visible `VerseView`. `row` becomes a thin wrapper that turns a verse into its group. The cross-reference test then calls the group helper with `groupOf(list, 16) - 1`, so the header row gets the same scroll-into-view step as every other row. I could add a second verse-based variant that subtracts one, but an offset parameter is less clear than just passing a group.

One edge case needs a check. `setSelectedGroup` puts the group near the top of the list, and the test taps at the vertical middle of the row it gets back. That still works, because `getTop()` and `getHeight()` come from the same scrolled view. I also need to make sure that scrolling before the tap does not disturb anything the test checked earlier about `main`.

The share assertion should say what the shared text actually looks like. The shared text probably puts the verse text first and then the reference with the short book name, as in "Mat 1:5". The new pattern should require "Salmon was the father of Boaz" followed later by "Mat 1:5", so a change to the order or the abbreviation fails the test. I need to confirm that against what the share action really sends. The extra message arguments on `assertTrue` and the `System.out.println("DBG ...")` were only there for debugging, so they go.

In the other suites, setup calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `TestSupport.grantStorage()`. I am dropping those calls, their now-unused imports, and the "mounted" wording in the setup comments. Then I rerun each suite to confirm that granting storage alone still gives `BibleRepository` a usable app directory.